Many fields on the game canvas have names that misdescribe what they hold. For example, the flag for the full-picture preview is called `animating2`. The tests read and set these fields by name, so they should use names that say what each field means. Renaming the fields must not change any game behaviour.

The canvas fields carry misleading names. `animating2` is really the flag that the full-picture preview is on screen: pressing '#' sets it and the next key clears it. Likewise `cellStyle` holds the picture source, `boardLocked` marks a started game, and `isWaiting` means paused. Others are `dragStartY`, `animStep2` and `connectMode`. I am renaming them all across the canvas, the data receiver and the settings writer. The tests look fields up reflectively by string through `phone.get`, `phone.set` and `statics`, so every lookup string has to move in step, or a test will fail on a missing field rather than catch a real regression.

In this test, the preview check becomes `previewShown`. I keep the assertion that the closing key leaves `currentIndex` at 4, which pins down that dismissing the preview consumes the key without moving the cursor. Any remaining string lookups in other test classes still need a search for the old names.